The registration view model, like the rest of the user module, calls MMKV and RxJava through short, unclear names such as `MMKV.i()` and `Schedulers.a()`. These probably don't match the libraries' public API, so the code is hard to read and may not build. The module should use the documented calls, and the register inputs should be named for what they hold.

Right now `getSystemUrl` reads the cached "SYSTEM_URL" parcelable through `MMKV.i()`. It asks the repository only when nothing is cached or `userServiceUrl` is empty. `countDown` runs `Observable.intervalRange(1, 60, 0L, 1L, SECONDS)` with `subscribeOn(Schedulers.a())`. What `i()` and `a()` refer to is unclear. The intent is plain, though: the default MMKV instance, and a timer on the computation scheduler. I'll use `MMKV.defaultMMKV().decodeParcelable` and `Schedulers.computation()`, which keeps the cache check and the fallback exactly as they are.

`register` takes `username`, `areaCode` and `verifyCode`, but the values are an email, a country and a code. I'll rename them to `email`, `country` and `code` so they probably line up with the repository's `register`; that signature still needs a look. The same cleanup has to reach the other view models, `UserFragment`, `BackgroundRunPermissionActivity` and `UserRepository`'s imports and scheduler calls. A test should check that a cached bean with an empty `userServiceUrl` still goes to the repository, and that the countdown emits 1 through 60 and then finishes.